The salary-list presenter's `GongziListQry(String namePy, int deptId)` has misleading parameter names. The first argument is the date query sent to `gongziListQry`. The second is not a department id but the total page count that caps load-more paging. Anyone reading or calling the method is pointed at the wrong meaning. The signature should name what the values really are, and behaviour must not change.

Right now `GongziListQry` takes `namePy` and `deptId`. `namePy` goes straight through as the first argument of `gongziListQry`. `deptId` is used only as a paging bound: on load-more, `mPage` is pre-incremented and, if `deptId < ++mPage`, reset to `deptId + 1`. That value is plainly a total page count, yet the comment explains it in terms of `deptId`, which reads oddly. I'll rename the parameters to `dateQuery` and `totalPages` and rewrite the comment's examples to match. I'll also rename the lambda parameter `subscriptionCallback` to `baseList`, since it carries the response list rather than a callback. The sibling presenters (`G103802` and the other query presenters) get the same treatment so the naming is consistent.

This is purely a rename. A few things must stay exactly as they are:
- The offline-refresh case, which clears nothing and still sends the request.
- The cap arithmetic.
- The fixed page size of "20".
- The "gongziListQry" tag passed to `onBaseSuccess`.

The `G103801Presenter` interface probably declares the same parameter names, so it's worth checking and aligning. Callers need no edits because Java binds arguments by position. A test should pin the request arguments: the query string passes through unchanged, the page size is "20", and load-more paging matches the documented examples (mPage 3 with totalPages 2 stays 3; with totalPages 5 it becomes 4).